The clock and weather widgets build their layouts from a shared helper class whose methods have single-letter names: o, x, b, r, B, s. A line such as timeRect.bottom = c_2.b(contentRect, 6.0F, bottomCenterY) tells the reader nothing about what is computed, so every geometry tweak or resize bug means first working out what each helper does. The wanted outcome is that these helpers have descriptive names and that every widget calls them by those names, while layouts, the paths the text is drawn along, and the WIDGET_RESIZE log output stay exactly the same.

In this widget the helper class com.google.android.gms.internal.ads.c_2 is used in three ways. In onWidgetResize, after applyResize, updateLayout and updateBackground, c_2.o logs the new span and position under the "WIDGET_RESIZE" tag. In the layout cases that draw words along a vertical line, c_2.x shifts the centre x of timeRect by some amount tied to arcPaint with a divisor of 3 before wordsPath.moveTo and lineTo. c_2.b sets timeRect.bottom from contentRect with 6 and sets dateRect.bottom with 4. Why the class has that package and name is unclear, but the call sites are what matter here.

The problem is readability, not behaviour. Each call passes a paint or a rect, a divisor and a base value, and the reader has to open the helper to learn whether the part is added or subtracted, and whether it comes from the rect's height or width or from the paint's text size. Judging by how the results are used, b probably adds a fraction of the rect's height to the base, since it produces a bottom edge below a centre or top line. x probably moves the coordinate by a fraction of the text size so that the vertical text sits centred on the line. I will check the helper bodies before choosing names so that each name says what the code really does.

I will name them by what they compute: logPair for o, aboveByTextFraction for x, addHeightPart for b, and, for the helpers other widgets use, addWidthPart for r, subtractWidthPart for B and beyondByTextFraction for s. I could leave the short names and add comments at each call, or add descriptively named wrappers beside the old methods. Comments would have to be repeated at every call site and would drift over time. Wrappers would leave two names for the same operation. A straight rename keeps one name per operation, and the compiler catches any call I miss.

This must be a pure rename. Argument order and types stay as they are, so addHeightPart(contentRect, 4.0F, contentRect.top) computes the same dateRect.bottom that b did, and the wordsPath coordinates in both vertical-text cases stay put. The log call keeps the same buildNumberedString prefix, the same ", y:" separator and the same tag, so anyone filtering logs for WIDGET_RESIZE sees no difference. I also need to check that none of the new names already exists on c_2 with a matching signature, because an accidental overload could silently bind a call to the wrong method.

The rename reaches beyond this file. ClockWidget3, ClockWidgetView3 and WeatherCardView call the same helpers, including r, B and s, which this widget does not use. Every one of those call sites, and any others in the project, has to move at the same time or the build breaks. Other short-named helpers such as e and C are also used nearby, for example in ClockWidget3 and ClockWidgetView3. I am leaving those for a separate pass so that this change stays mechanical and easy to review.

A test should pin the geometry rather than the names. For a fixed contentRect and text size, it should assert that timeRect.bottom, dateRect.bottom and the start and end points of wordsPath in the vertical-text cases match the values from before the rename. It should also check that the resize log message text and tag are unchanged for a sample span and position.